The "Add Pattern Parameter" dialog does not work properly. Its title is applied before the window exists, so opening it fails or shows no title. Pressing a button records the choice but does not close the dialog, so Cancel leaves it open. The dialog should open under its title and close when a button is pressed.

Right now AddTemplateParameterDialog calls setTitle("Add Pattern Parameter") while it is still setting up its fields. setTitle then calls getShell().setText straight away. The shell does not exist yet at that point, so this probably throws or does nothing. I will keep the title in a field. If a shell already exists, setTitle still updates it directly. Otherwise an override of configureShell applies the stored title once the shell is created. A null title is still ignored. The other option is to move the setTitle call later, but callers could still hit the same problem, so storing the title is more robust. buttonPressed reads back the widgets and sets the return code, but since it overrides the Dialog default it never closes the window. I will add close() at the end of buttonPressed.

For the test, I will drive ADD_TEMPLATE_PARAMETER through the dispatcher with an observer selected and press Cancel. It should check that exactly one window opened, that its title starts with "Add Pattern Parameter", that the mediator logs its Cancel message, and that createTemplateParameter is never called.